When I save a dynamic scene with several colours on a Telink top light, the colours are sent to the light under the wrong slot numbers, so the scene plays back wrong. Each colour should go to its own consecutive slot, matching the order it appears in the scene.

The loop in TopLightTelinkScenesFragment takes each colour of the dynamic scene, splits it into red, green and blue with Color.red/green/blue, and calls CommonLightClient.setDynamicRgbColor. It passes the loop variable i as the colour slot. The same loop body also keeps colorCount and sendCount and increments both after each send. Since colorCount exists, the loop probably skips some entries, such as empty or unset colours. In that case i no longer matches the device slot, and slots end up with gaps or out of order.

The fix is to pass colorCount as the slot instead of i. colorCount is already incremented right after each send, so it gives consecutive indices for exactly the colours that are sent. I don't need to change anything else here. A test should use a colour list with a skipped entry in the middle and check that the sent slot indices are 0, 1, 2 and so on with no gap. I assume colorCount starts at 0; I still need to check where it is initialised before the loop.